After a server-to-server bidder wins a round and its ad is shown, the billing notice is not tied to that ad alone. A later ad of the same placement, even one from the waterfall with no bid at all, can send the billing notice again. The bidder also does not take part in later rounds as it should. A new round on the same unit should get a fresh bid request, and a round the bidder sits out, such as a thin banner, must still finish. Billing must go out exactly once per won ad, and a winning bidder must keep bidding in later rounds.

In `NetworkBid`, once the winner is picked, the bid response's macros are resolved (the `nurl` beacon and, probably, the billing notice) and attached to the winner. The winner then gets its load timeout scheduled and its adapter initialized. `clearBid()` runs last because those earlier steps still read `responseBody` and `bidResponse`. Two things go wrong around that handover. First, the winner's `parameters` map appears to be the same map the bidder's unit holds. Any notice written into it for this ad therefore stays there, and a later ad built from those parameters, such as the waterfall's ad in the next round, sends `/bill` a second time. Second, `status` is left at whatever value it had while bidding. I think that value keeps the bidder from bidding in the next round, or makes another round wait on it.

For the first problem I give the winner its own copy of `parameters` before any notice goes in, so the notices live only on the won ad. I considered taking the notices out of the shared map when the ad closes. That would depend on cleanup timing and would race with a round that starts early. Copying once at handover is simpler. I do the copy under `winner.lock`, the lock the winner's own fields are guarded by, and only when `parameters` is non-null. That needs a `HashMap` import. A shallow copy is enough, because the values are probably strings.

For the second problem I set `status = 0` once the ad is handed over, just before `clearBid()`. I leave `clearBid()` as the final step so the order that its comment asks for still holds. Resetting status anywhere earlier would let a new round start while the bid response is still being read.

Edge cases to keep in mind. A round with no bid must not reuse anything from the won one. A thin banner of 320x32 leaves the banner bidder out and has to end on the waterfall ad without waiting. The bidder's status must not block that round either.

The tests run against the local bid server and need a small helper that counts how often a text appears in the requests it received. The first test loads and shows a won interstitial for a placement, waits for `/bill`, and closes it. It then lowers the server's max price so the next round has no winning bid, loads the waterfall ad (network 3), and shows it. It should find two `/openrtb` requests and exactly one `/bill`. The second test wins a 320x50 banner from the bidder (network 0), then loads a thin banner that should end on network 3, then reloads the first banner. It should find two `signals:BANNER` requests, which proves the bidder bid again.